The GL effect renderers compare framebuffer status against bare integer literals. In Woodcut, every pass checks glCheckFramebufferStatus against 36053, and a comment is needed just to say that this number means "framebuffer complete". Related effects such as Dreamy, MosaicFx and Glow also pass raw numbers for targets, attachments, clear masks and queries. This makes the rendering code hard to read and review, and easy to get wrong. I want these checks written with the named OpenGL ES constants, so the intent is plain from the code itself. Runtime behavior must stay exactly as it is.

Woodcut sets up several offscreen passes. Each one renders into the frame buffer (m_FrameBuffer[0] / m_FrameTexture[0]), the mask buffer (m_MaskBuffer / m_MaskTexture) or the intensity buffer (m_IntensityBuffer / m_IntensityTexture). Every pass follows the same steps. It binds the framebuffer and attaches the texture with glFramebufferTexture2D, already using GLES20.GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. Then it checks the status. That check is the one spot in these blocks that still compares against the literal 36053. If the status differs, it logs "glCheckFramebufferStatus: fail" through LogHelper.error2 and carries on drawing.

This is a readability problem, not a behavior problem. 36053 is the value of GL_FRAMEBUFFER_COMPLETE. A comment above the first check says so, which means a reader has to trust the comment or look the value up. The same literal appears in each of the four status checks, and only the first one carries the comment. The fix is to compare against GLES20.GL_FRAMEBUFFER_COMPLETE. Once the code names the constant, the comment's note about what 36053 means is redundant and should go. The rest of the comment stays, because it records a real design choice: an incomplete target is only logged and drawing continues.

I could add a small shared helper for "check status and log". That would be tidy, but it changes the structure, and it goes beyond swapping literals for the constants Android already provides. The constant is the same int, so the generated bytecode comparison stays the same. The early-return question does not arise here: I am not changing the log-and-continue policy, only how it is spelled.

These are the only literals in the Woodcut blocks I am touching. The surrounding binds and attachments already use named GLES20 constants, and glClearColor takes float arguments. The sibling effects need a wider sweep. Dreamy uses 36053 in its status checks and 16384 for glClear, and the latter becomes GL_COLOR_BUFFER_BIT. MosaicFx uses 36160, 36064 and 3553 for its binds and attachments, 36053 for status, 16384 for clear, and 2978 for the viewport query with glGetIntegerv. Glow uses the same bind, attachment and status literals. Each one maps onto its GLES20 name. Other files probably follow the same pattern and still need a look. Woodcut likely has further raw literals in parts I am not editing, such as a glClear argument, and those deserve a check as well.

The main risk in a sweep like this is a wrong mapping, for example putting GL_TEXTURE_2D where a different target was meant. Each literal has to be matched to the exact constant with the same value. 36053 is GL_FRAMEBUFFER_COMPLETE, 36160 is GL_FRAMEBUFFER, 36064 is GL_COLOR_ATTACHMENT0, 3553 is GL_TEXTURE_2D, 16384 is GL_COLOR_BUFFER_BIT and 2978 is GL_VIEWPORT.

For verification, a test can assert that GLES20.GL_FRAMEBUFFER_COMPLETE equals 36053, and do the same for the other constants used. That confirms the substitution cannot change semantics. A rendering smoke test of Woodcut, comparing output before and after on a fixed input, should produce identical frames. A complete framebuffer must still not trigger the error log.